When the company profile page is opened a second time, it is built from the data the first opening cached, and it comes out wrong. If two blocks share one address, the first visit shows the row with the block names joined ("Tower A, Tower C"). A later visit can keep stacking names onto that row, because the cached address list itself was changed. If the company has no management, the cached path crashes on the second visit. Reopening the page should look exactly like the first visit, with or without management.

The cached branch in CompanyProfileDetailsFragment runs when any of the liftAccess, notifications or dashboardActiveVendors slots in DataCacheViewModel holds a value. It casts liftAccess to Management and calls Objects.requireNonNull on it before bindProfile. A company whose load found no management leaves that slot empty while the company and office slots are filled, so the second opening throws. The comment next to the call says as much. bindProfile already copes with a company that has no management, so the null check is the only thing that fails. I remove it, swap the comment for one saying the slot is empty when no management was found, and drop the now-unused Objects import.

The address fold has a subtler bug. When an incoming entry's address matches one already in addressList, ignoring case, the code appends its blockName to the kept entry. That kept entry is the very object from the incoming list, and the cache holds that list too. Folding therefore rewrites the cached data, and the next fold starts from names that were already joined. I could clear the cache or rebuild the list on each load. It is simpler to keep the fold as it is and store a copy in addressList, so I add a copy constructor to MultipleAddress that copies every field, and both add sites store new MultipleAddress(...). The incoming list then stays as it came.

Edge cases: equalsIgnoreCase still needs non-null addresses, and I am not changing that. The first entry and every non-duplicate get copied the same way, so no path leaks the original objects.

The test in HomeTest resets DataCacheViewModel.instance and adds a Tower C block at Tower A's address to company 1 in the test backend. It opens the company page twice from the home company name and checks each time that the address list shows "Tower A, Tower C". It then resets the cache again, sets MANAGEMENT to null, opens the page twice, and checks that contentLayout is shown. The finally block restores the backend data and the cache.